The comments in SipInstallmentDateFlow, and in the other response-handling flows, refer to a() and b(). Nothing near those comments has those names, so a reader cannot tell which value is meant. The comments should name the real properties they describe, so the null-handling notes can be understood and trusted.

In SipInstallmentDateFlow the success branch emits only through apiResponse.body?.let. A null body emits nothing, so loading stays the last item collectors see. The error branch calls onError with errorMessage.toString() and httpStatusCode before it emits Resource.error. That means a null errorMessage reaches onError as the text "null". The comments describe this correctly, but they say a() where they mean body in one place and errorMessage in the other. The same placeholder therefore stands for two different properties, and a reader cannot tell which one each comment means.

I'll replace each placeholder with the property the code beside it actually uses: body in the success comment, errorMessage in the error comment. I'm leaving the code alone, because the behaviour is right and only the wording is wrong. The same placeholders, a(), b(), c() and Resource.d.a, appear across many sibling flows. I'll fix those in the same pass so the naming stays consistent. Since only comments change, there is nothing for a test to check.